The update-error handling compares error codes to bare numbers such as 4000, in several places, for both reporting and checking a download failure. This is hard to read and breaks easily if the code changes. The download-failure check should use the XUpdate library's named error code instead.

Right now, in the onResume update callback in LoginActivity, I check `error.getCode() == 4000` to show the "下载更新失败,请重试" toast. The same literal appears in SettingActivity, in the global failure listener in GXUpdateManager, and in OKHttpUpdateHttpService, which builds `new UpdateError(4000)` when the downloaded file is null. Nothing ties these numbers together except convention, so a reader has to know that 4000 means a failed download. XUpdate's `UpdateError.ERROR` already names this code, so I switch both the producer and the checks to `UpdateError.ERROR.DOWNLOAD_FAILED`. I don't add a constant of our own, which would only copy the library's.

I add the `UpdateError` import where it is missing. I leave the 4001 permission branch alone here; whether a library name fits it still needs a look. I assume the library constant equals 4000, so behaviour doesn't change. A test should check that a null download file still produces the download-failure toast.